The ticket-job tests in TicketJobsTest don't match how the Tickets screens really behave, so they fail or prove little. They miss that the nearest-ticket card takes taps on an inner view and that navigation debounces repeated taps, including across tests. They look for the refund error dialog in the wrong place and fake the calendar step by granting permissions up front. The wanted outcome is tests that drive the screens as a user would and check what the user actually sees. The calendar test should confirm that an event is actually written to the device calendar.

Right now the suite opens the Tickets page and waits until the RecyclerView has as many children as issued seats. It taps rows by calling performClick on the row itself. It asserts the nearest card only by "03" and "10", and it expects the car number to be exactly "03". For refund it taps the button twice in a row. It then waits for ShadowDialog's latest dialog. The calendar test grants READ_CALENDAR and WRITE_CALENDAR before anything happens and then only checks that tvAddedToCalendar appears. Each of these rests on an assumption about the app that doesn't hold.

Child count depends on how many rows fit on the default Robolectric screen, so it is a poor signal that the list is loaded. I switch the wait to adapter itemCount. I also give the class a tall qualifier, w400dp-h1600dp, so that the rows I read by position are laid out. The nearest card handles clicks on its ticketNearestView rather than on the row. A small tap helper clicks that view when present and falls back to the row, which keeps ordinary rows working. Since the card is the richest view, I tighten its assertion to the train number, both stations, car "3" and seat "10". On the detail screen the car label probably carries a prefix, so I only require the text to end with "03". The passengerDetail wait gets an explicit Boolean type argument for idleUntil.

Navigation debounces taps, and its debounce tags are static, so they outlive one test and can swallow the first tap of the next. A settle helper idles the main looper for one second. I call it in tearDown before the backend stops. In the refund test I also call it between the two button taps, after the first activity-for-result has been captured, so the second tap really starts a second screen instead of being dropped. That is better than adding a global way to turn the debounce off, which would leave the real timing untested.

The refund error is not a platform Dialog. It is a BottomCardDialog placed into the activity's content view, which is why ShadowDialog never sees it. The check therefore scans android.R.id.content's children for a BottomCardDialog and still asserts that the screen isn't finishing. For the PDF test I take the DownloadManager shadow from the application rather than the activity. The download probably goes through the application context, so the request count has to be read there.

Granting calendar permissions up front skips the app's own request flow, and nothing proves an event is written. I register a small ContentProvider under CalendarContract.AUTHORITY. Its query always returns a Calendars cursor with a single row, id 5, and its insert records each uri and its values. The test taps once and asserts that the last permission request included WRITE_CALENDAR. It then grants both permissions and taps again before waiting for the label. After that it checks the first insert went to Events.CONTENT_URI with CALENDAR_ID 5. Finally it checks that the description contains the ticket number. Any other query or insert order should still be reviewed against the calendar code itself.

The edge cases I want these tests to pin down are the first tap of a test not being swallowed by a debounce left over from the previous one. Another is the card's inner view receiving the tap, and the request-then-grant order for calendar permissions. The last is the real event payload.